When the server refuses to save a new address, the add-address screen still treats the reply as a success, fires the address-changed event and closes. Nothing gets stored, but the user thinks the address was saved. A refused save should show "保存失败" and keep the form open.

Right now parseSave in AddNewAddressActivity accepts any JSON reply that has a "msg" key as a successful save. It posts AddressChangedEvent and calls finish(). Only invalid JSON or a missing "msg" reaches the failure toast. A server error reply probably still carries a "msg", so a refusal passes as success. My fix is to check the reply's code after reading msg: any code other than 1 shows "保存失败" and returns before the event and finish(). I use optInt so that a reply with no code counts as a failure and does not throw. I also update the Javadoc to say that only code 1 counts as saved.

In the test, I extend the existing form-validation case in AddressTest. It fills in the detail address, sets the stored "id" in SpUtils to -1 so the server probably rejects the request, and clicks save. It then waits for the "保存失败" toast. The existing assertions still check that the activity is not finishing and that the store holds no address for the user.